The view holder and the other view binders look up child views through an unclear helper, f_2.B, imported from a kotlin.reflect internal builtins package. That is an internal dependency we should not rely on. Child view lookup should go through the standard view-binding support library instead, with the same behaviour for missing views.

Today BenefitViewHolder resolves its binding once, at construction. It calls f_2.B(id, view) for R.id.image and then for R.id.text. It casts each result to a nullable ImageView or TextView and moves missingId forward before each lookup, so the error names the view that is absent. The helper is unclear and sits in a kotlin.reflect internal package, which is the wrong place to depend on for a find-child-by-id lookup. I'm replacing it with androidx.viewbinding's ViewBindings.findChildViewById, which takes the root first and the id second, so the argument order flips. The null checks, the nested flow, the variant argument 4 and the final LinearLayout cast all stay as they are.

The same import and call pattern appears in ProductViewHolder, LevelItemBinder, TheoryTypeItemView, BenefitsItemBinder and GenderItem. All of them change together so nothing still needs the old import, and the remaining users probably still need a look. The project must depend on the viewbinding artifact, which probably needs checking in the build setup. A test should inflate a layout that lacks text and assert that the exception names R.id.text. It should also check that a complete layout still binds.